The results screen still reports resumes to the old ResumeAdManager, and it pulls ActivityTracker from the old analytics package. Every other screen is moving to one resume/app-open ad manager. This screen should notify that same manager on each resume, so the resume ad behaves the same here as everywhere else.

Right now STTResultsActivity's onResume tracks the screen through analytics.ActivityTracker and then calls ResumeAdManager.getInstance().onActivityResumed() from the adstate package. The other screens are switching to the single app.ads.AdManager. Once that manager's init has registered it with the Application, it sees the app go to the background and come back. On the next screen resume it decides whether to open the launcher's resume entry. If this screen kept calling the old manager, a return to the app that lands here would be handled by different code from the other screens, or probably by none.

So I swap the import to app.ads.AdManager and call AdManager.getInstance().resume() in onResume. I keep the tracking call and the window-insets call in place. ActivityTracker now comes from the tracking package, as in the other screens. There is no name clash with ads.manager.AdManager here, so the plain import works. A test should check that resuming this screen after the app returns from the background reaches the new manager's resume logic.